The project has several overlapping screen and dimension helpers under different names and packages. They offer competing dp-to-pixel methods, so callers like the circle comment adapter use whichever helper they happen to import. We want one helper and one dp conversion name used everywhere, so layout code stays consistent.

Right now CircleDetailCommentAdapter imports DimenUtil from com.eltalin.xys.util and computes spacerWidth with DimenUtil.dpToPx(12.0F). Other places do the same job in other ways: AlbumAdapter goes through DisplayUtil.dpToPx, ChatListAdapter and CouponDialog call ScreenUtil.dpToPx, MinePostAdapter2 calls ScreenUtil.dip2px, and some dialogs import ScreenUtil from a separate utils package. I am consolidating on a single ScreenUtil in com.eltalin.xys.util, which exposes dp2px(float) based on the system display metrics with rounding, next to getScreenWidth and a few related helpers. For this adapter that only means changing the import and switching spacerWidth to ScreenUtil.dp2px(12.0F).

I am not keeping DimenUtil as a thin alias, because that would leave the duplication in place. The only risk is a rounding difference, and that still needs checking against DimenUtil's behaviour. A test should confirm that dp2px(12) gives 12 × density, rounded. Any remaining imports of DimenUtil, DisplayUtil or the utils package have to move over too.